The view binding class for the business loan valid-invoice screen calls helpers on `Utils` with the single-letter names `b` and `c`, while the same constructor already uses `Utils.findRequiredView`. It is unclear what `b` and `c` refer to, and they probably do not resolve against the ButterKnife helpers the project builds with. The screen should bind its title, section containers, invoice input fields and Next button through the library's documented lookup helpers, like the sibling loan-step bindings. The binding must compile and fail clearly when a view is missing, and the Next button should keep working.

Today the constructor of `BusinessLoanValidInvoice_ViewBinding` assigns eleven fields through `Utils.b(source, R.id..., "field '...'", Type.class)`. These include `tvTitle`, the section `LinearLayout`s (company name, date of incorporation, registration number, PAN card number, LLPin, sales through POS, valid invoice), `ivValidInvoice`, `etValidInvoice` and `txtInputLayoutValidInvoice`. For the Next button it calls `Utils.findRequiredView` and then casts with `Utils.c(view, R.id.btnNext, ...)`. The file therefore mixes one readable helper name with two opaque ones on the same class. The readable name is the one ButterKnife's internal `Utils` is known for, so `b` and `c` are probably not members of the class the project compiles against. At best they are an unclear naming that nobody can check by reading.

The argument shapes already match the library helpers. `b` takes the source view, an id, a description string and a target class, which is the signature of `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is the signature of `castView`. So I only need to rename the calls. The ids, the description strings and the target types all stay as they are, and so does the order in which fields are bound. Keeping the descriptions untouched matters: the library helpers put them into the exception message when a view is missing or has the wrong type, and the field names in those messages are how someone finds the broken layout.

I considered two other ways. One is to write local helpers called `b` and `c` so the existing calls compile. That would keep an unreadable API and copy logic the library already has. The other is to drop the helpers and use plain `findViewById` with casts. That loses the descriptive failure, because a missing view would become a null that blows up later in the fragment, and it would make this class differ from its siblings. Those siblings are the sales-through-POS, LLPin and PAN number bindings, and they are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` at the same time. Matching them is the clearest choice.

Edge cases: every id looked up here must exist in the inflated layout, including the blocks the fragment hides. A required lookup on a hidden but present view still succeeds, but a removed id would now fail loudly at bind time. The Next button is still fetched once and stored in `nextButtonView`, so the later listener wiring and unbinding keep using that same view. The debouncing click listener that follows is not changed by this.

Other work: this file calls `Utils.findRequiredView` already, so it probably imports `butterknife.internal.Utils`. I still need to check its imports, and whether it also imports `DebouncingOnClickListener` for the listener below, because the sales-through-POS and LLPin sibling files need both added. The remaining loan-step bindings that still use `Utils.b`/`Utils.c` or `butterknife.a.b_2` need the same treatment, so that no file depends on the opaque names.

A test should inflate the valid-invoice screen, bind it, and assert that every field, including `btnNext`, is non-null and of the declared type. It should check that one tap on Next calls `onViewClicked` once and a quick double tap does not call it twice. If possible, it should also bind against a layout missing one id and check that the failure message names that field.